The callback interfaces for the move/rename and delete/unshare loaders have vague names that hide what they report. ConfirmCallbacks suggests a confirmation dialog, and BundleStateCallbacks suggests saved state. Each should be renamed after the operations it serves, so readers of the loaders and activities can tell which listener belongs to which action.

RenameLoaderCallbacks stores a ConfirmCallbacks in renameCallback and takes one in its constructor. That interface declares onNextMove, onItemMovedOrRenamed and onNextRename, and its doc says the move and rename loaders report through it. Nothing in it concerns confirmation, so the name misleads. BundleStateCallbacks is the delete and unshare counterpart and has the same problem. I'm renaming the interfaces rather than adding new ones beside the old, because an alias would leave two names for one contract. The methods stay as they are, so there is no behaviour change. ConfirmCallbacks becomes MoveRenameCallbacks and BundleStateCallbacks becomes DeleteCallbacks.

In this file only the import, the field type and the constructor parameter change. The same swap is needed in MoveItemLoader and DeleteItemLoader, in ListingFragmentActivity's implements clause and imports, and in the interface files themselves. Anything else that references the old names probably still needs a search. No new test is needed: a clean compile pins the change down, and any existing loader tests should still pass unchanged.